The action screen is hard to use right now. The back button in the top bar has nothing inside it, so users see an empty tap target and screen readers have nothing to announce. Each action button is drawn as the raw item id in plain text. Tapping any button always starts the phone-call lookup, whatever the action really is. The back button should show a back arrow with a spoken description. Action buttons should look like real actions and do what each one is meant to do, with phone-call buttons still offering the call options as they do today.

The top bar in `ActionView` has a `navigationIcon` whose `IconButton(onClick = onCancel)` has an empty content lambda. It can be tapped but shows nothing and gives no content description. The fix there is small: put an `Icon` inside with `painterResource(R.drawable.arrow_back)` and `stringResource(R.string.back_button_description)`. The new call-acts screen uses the same drawable and string for its back button, so the two screens will look the same.

The larger problem is in `MainContent`. The `LazyColumn` chunks `menuItems` into rows of at most three. Each item becomes an `IconButton` that shows `Text(item.id)`, and every `onClick` calls `handlePhoneCallClick(item)`. The item's type is never checked, so every button runs `GroovitRepository.getPhoneCallOptions`. Separately, `handlePhoneCallClick` and `launchCall` are local functions declared inside the composable. They capture `context`, `roomNumber`, `entity`, `loadingIds`, `callOptions` and `showCallModal`, and nothing else in the file can reach them. Any richer per-button rendering would have to sit inline in that lambda too.

I want the row rendering to live in its own unit, `ActionRowItem`, which receives the chunked rows plus `entity`, `entityId`, `context`, `activity`, `roomNumber` and the three state holders. It can then pick an icon, probably through `mapIcon`, and send each button to the right behaviour. To make that possible, `launchCall` becomes a private top-level function that takes `Context` explicitly. `handlePhoneCallClick` becomes a top-level function that takes the item, room number, entity, context and the `MutableState` holders as parameters. `Activity.performAction` moves from private to internal so the row code can call it for non-call actions. I am not adding another `when` inside the lambda. That would keep growing the composable and would still keep the click logic locked inside it. The `items(rows.size, contentType = ItemContentTypeAt(ItemKeyNull, rows))` call shape is unclear to me, and I need to check that those helpers exist and do what the name suggests before I rely on them.

Behaviour should stay as it is. The in-flight guard still returns early when `loadingIds` already contains the id. The set is still replaced rather than mutated, so the state write triggers recomposition. An empty result still shows the `error_send_action` toast, and a single option still dials right away. With several options, `callOptions` is still set before `showCallModal`. On error, the id is still removed and the toast shown. Inside `launchCall`, "intercom" is still matched ignoring letter case, using `Locale.ROOT`, and goes to `cloudsip://` with `ACTION_VIEW`. Everything else goes to `tel:` with `ACTION_DIAL`, and `ActivityNotFoundException` still gets its own message. The modal's `onSelect` must now pass `context` explicitly.

Some edge cases matter. `loadingIds` is read and written through `MutableState` from repository callbacks, so passing the holder instead of a snapshot value matters, or the guard would read stale data. Rows with fewer than three items must still render. I also need to confirm that the new row code handles phone-call items and other types separately rather than falling back to calling for everything. Imports for `Context`, `Icon`, `MutableState` and `painterResource` have to be added.

For tests, I want to pin down that the top bar back button has the back-button content description and calls `onCancel`. A phone-call button must show a loading state while its request is in flight, and a second tap during that time must be ignored. A one-option result should launch the dialer without the dialog, and a multi-option result should open it. An "Intercom" type in any letter case should produce a `cloudsip:` intent. A non-call action must not trigger the phone options request.